The two string accessors on AppEntry are misnamed. The value called the "package name" is really the drawable name the adapters use for an entry's icon. The value called the "icon path" is really the package of a favourite app (index 2000). This keeps confusing anyone touching the adapters or persistence code. I want both values named for what they hold. Saved lists must keep loading as before.

Today the third constructor argument is stored as packageName. The list adapters pass getPackageName() to getIdentifier(..., "drawable", ...) to find an icon, so it is a drawable name. Meanwhile iconPath is filled through setIconPath only for favourites. The icon load tasks for index 2000 receive it, and the saveList comment already admits it holds the app package. I rename the first value to iconName, with getIconName, and the second to packageName, with setPackageName and getPackageName. Constructor parameters, the equals comment and the comments in the callers follow the new names. equals still compares index alone, and position still defaults to -1 for the three-argument constructor.

I keep the JSON keys as they are. "package" goes on storing the icon name and "icon" the package, with the saveList comment spelling that out. Renaming the keys would look cleaner, but lists already saved would stop loading. Every caller has to move: ActionAdapter, ActionSettingAdapter, ActionChoiceAdapter, EasyTouchApplication and PanelListsTest. Other places that build or read entries, probably ActionCatalog, still need a look. The test should pin down that a favourite's package survives saveList and a restart, and that read back through getPackageName it is unchanged.